The store's template list adapter no longer fits the rest of the app. The sticker, frame and background adapters now use one shared set of helpers: storage.FilePaths, ScreenUtil's dpToPx/spToPx, setFreeExpireTime on store items, and Glide's own rounded-corner transform. The template adapter still calls the older names, so the templates screen is out of step with its siblings and probably won't build against the current helpers. Bring it in line without changing what users see. That means the same card and button sizes, the same template file location, the same one-week unlock, and the same rounded thumbnails.

Right now StoreTemplatesListAdapter imports FilePaths from the path package and calls FilePaths.getTemplatePath(id, "template.png"). It does that in two places: updateLocalState, which checks whether a template is already on disk, and the download start, which builds the target path. Sizing goes through ScreenUtil.dp2px and ScreenUtil.sp2px. The constructor uses them to compute itemWidth as screen width minus two 20dp margins and a 15dp gap, halved. It also computes buttonWidth as the label measured at 11sp plus 44dp. The rewarded unlock calls setFreeUntil with now plus a week. Thumbnails load template.getThumbnail() through a custom transform.RoundedCornersTransform with a 10dp radius.

The sibling adapters already speak a different vocabulary. Sticker, frame and background adapters import storage.FilePaths and call ScreenUtil.dpToPx. The frame adapter sets its unlock expiry with setFreeExpireTime. All three round corners with com.bumptech.glide.load.resource.bitmap.RoundedCorners, wrapped in MultiTransformation with CenterCrop. The template adapter is the one left on the old names. That is the whole problem. Nothing in its logic is wrong; it just calls helpers the project no longer uses, and it probably fails to compile as a result.

So the fix is a rename pass, not a redesign. I switch the import to storage.FilePaths and use getFilePath with the same id and "template.png" arguments, so the file lands in the same place. I use dpToPx and spToPx with the same dp and sp values, so the two-column width and fixed button width come out as the comments describe. For the unlock I use setFreeExpireTime with the same 24 * 60 * 60 * 7 * 1000L offset. For the image I use getThumbnailUrl and Glide's RoundedCorners. I considered copying the siblings exactly and wrapping the corners in MultiTransformation with CenterCrop. I'm not doing that: this adapter already pins the decode size with override(width, height) and has never center-cropped. Adding a crop would change how template thumbnails are framed, and the goal is no visible change.

A few details need care. RoundedCorners takes an int radius, so dpToPx(10.0F) must return something that fits. The sibling adapters pass the same call straight in, which suggests it does. Paint.setTextSize takes a float, so whatever spToPx returns widens without trouble. The width formula truncates at the final halving exactly as before. I'm only changing which helper the dp values go through, not the order of operations. updateLocalState keeps its rule: status 2 with the path when the file exists, otherwise status 1 with an empty path.

Other places probably need a look too. The Template model has to expose getThumbnailUrl and setFreeExpireTime. Whatever serializes the unlocked-template list into Preferences depends on the field names, which may have changed with the accessors; if so, entries already saved under an old key might not read back. The old transform.RoundedCornersTransform and path.FilePaths may have no remaining callers after this. The siblings also moved to DownloadTask.start2 and PrineTroApplication.getContext, so I'll check this adapter's download and toast calls further down for the same kind of stale reference.

A test should pin down behavior rather than names. The template path for a given id should be the same file before and after. At density 3 on a 1080px screen, itemWidth should come out at 457px. buttonWidth should equal the measured label plus 44dp. A rewarded unlock should set the expiry 604,800,000 ms past the current time. A stored unlocked list should still round-trip through Preferences, sorted by id with no duplicates.